Many Robolectric tests repeat the same two-step wait. First they wait until OkGo's OkHttp dispatcher reports no running calls. Then they idle the main looper so the last replies reach the screens. Each test spells this out with its own OkGo, Dispatcher, getMainLooper and shadowOf imports. The copies are noisy and can drift apart; one test, for example, skips the idle step. Every test should express "wait until the server has answered" the same way, in one readable line.

Across the tests I see the same pair of lines repeated. One is a waitFor on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. The other is shadowOf(getMainLooper()).idle(). The second step matters because waitFor stops as soon as the call count reaches zero. The final callback may still be queued on the main looper, so without the idle the assertions that follow could see a screen missing its last reply.

In MyFragmentTest, the test fetches the Dispatcher into a local variable called calls. It folds the zero-calls check into the summary's waitFor condition, idles, and then repeats the wait-and-idle after the refresh and the screen teardown. MatchUserActivityTest waits for the first poll but never idles. Using the common helper there adds the idle step, which I expect is harmless before onBackPressed, but it still needs a check.

I will put one protected static method on AppTest. It takes a label for waitFor's message, waits until the dispatcher is empty, and then idles the main looper. In MyFragmentTest the summary wait goes back to checking only the username text, and the call-count part becomes a separate answered call straight after it. The refresh reply after destroy uses the same call. This splits one compound condition into two sequential waits. That is equivalent, because the second wait still ends with no calls running. Each caller then drops its now-unused OkGo, Dispatcher, getMainLooper and shadowOf imports. The existing tests already pin down the behaviour: the counts, row lists and toasts they assert must still hold once the helper is doing the waiting.